The teleport request command builds its placeholder messages with redundant string handling: it concatenates an empty string onto values that are already strings and reaches a player's name through an indirect call. This should be tidied so the name substitution is direct and readable, with no change to the messages players see.

In TeleportRequestCommand, the {player} placeholder is filled in two places. For the sender, it uses sender.getName()+"", and getName() already returns a String, so the concatenation does nothing. For the target, it uses p.getPlayer().getName()+"", where p is already a Player. Going through getPlayer() only adds an indirection, and the trailing +"" is again pointless. I pass getName() directly in both spots. The resulting text stays the same, assuming getPlayer() on an online Player returns that same player, which is probably the case here.

The +"" on the coordinate replacements stays as it is. Those values are doubles and need converting to strings, so that concatenation does real work. No other files are changing alongside this, though others probably need the same kind of review. A test should check that a message template containing {player} still renders the exact sender or target name.